Nothing checks the path a user takes to play a video from the main gallery screen. A video in the grid should show its length. Tapping it should open the full-screen viewer, and tapping the video page there should start a player with a video/mp4 view request. When the player's entry screen closes, it broadcasts that the main screen should finish. The main screen, which is paused behind the player, must still be alive when the user comes back. If this breaks, closing a video drops the user out of the gallery, and nothing would catch it.

The fragment test class covers photos today. It opens the viewer from an album and checks that back leaves the album activity running. Nothing starts from the main GalleryActivity, and nothing involves a video. Elsewhere, MoviePermissionActivity is checked to send the "com.ralsalia.gallery3d.finishGalleryActivity" broadcast after it routes a clip to a player. That broadcast lands on the main screen while the main screen sits paused. Only an end-to-end test tells whether the main screen survives it.

I want one test that follows the real flow. It writes a short clip with TestVideos.write under DCIM/Camera and installs a jpg beside it, so the grid has more than one kind of item. I use Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling get() directly, because later I need to pause and resume the activity the way the system does when the player covers it. Then I wait for the fragment at index 1 to have a view and pull its recycler_view.

To find the video cell I walk the grid's children. I look for the PhotoItem whose MediaItem reports media type 4, which is probably the app's value for video; I should confirm that in the item model before relying on it. Matching by type is better than matching by position, because the sort order of the two files is not something this test should depend on. The cell must show video_time as VISIBLE, which pins the duration badge.

Clicking the cell should attach the viewer under PhotoDetailFragment.TAG. I then reach the ViewPager's PhotoDetailAdapter and wait until currentPosition is valid and getPhotoViewAt returns a view. Pages build asynchronously, so tapping too early would fail for the wrong reason. Tapping that page should start an activity. I assert the action is ACTION_VIEW and the type is "video/mp4", not a component name. That matches what the permission test shows: the implicit intent resolves to MoviePermissionActivity through the manifest, so the viewer does not need to know the player class.

The survival check is the subtle part. I pause the controller, send GalleryActivity.ACTION_FINISH from the activity, idle the main looper so the receiver runs, resume, and assert isFinishing() is false. Whether GalleryActivity's receiver already ignores the broadcast in this state still needs a look. If it finishes, the fix belongs in GalleryActivity, not in the test.

The new code needs imports for Looper, View, GalleryActivity, PhotoDetailAdapter, TestVideos and ActivityController. The video(grid) helper stays private and static, and it returns null until the cell is bound, which makes it usable as a waitFor condition. Storage permission has to be granted first, as the existing test does, or the grid stays empty. The test pins the badge, the viewer opening, the outgoing intent's action and type, and the main screen still running after the finish broadcast while paused.